The two `Gate` objects on `Battlefield` are named `leftSlot` and `rightSlot`. That reads as if they were skill slots, which sit right beside them as `firstSkill` and `secondSkill`. The win and lose checks and the skill damage code are therefore misleading. Rename the gates so their role is plain at every use, with no change in behaviour.

In `BattleScreen`'s update step, the battle ends when `battlefield.leftSlot.isDead()` (which queues item 9 and moves to state 20) or when `battlefield.rightSlot.isDead()` (state 4, which the captured-unit condition also reaches). Both fields are `Gate`s built in the `Battlefield` constructor. One gets a fixed 4000 and the other 3000 plus 600 per difficulty. The name "Slot" clashes with the `SkillSlot` fields declared just below them. Anyone reading the end-of-battle logic could take it for a skill check. I'm renaming the fields to `leftGate` and `rightGate` rather than adding comments or accessors, because other uses already call these objects gates (the local `gate` in target selection, the test comment "the first blow on the gate").

Since these are public fields, every reference has to move together. That covers `Battlefield` itself (construction, targeting, drawing), the double-attack branches in `SkillPlayer`, this end-of-battle check, and `ResultTest`, which sets `rightGate.hp = 1`. I still need to grep for any other `leftSlot`/`rightSlot` reads. The existing result test should pass unchanged: knocking out the right gate still leads to state 4.